When a field's length comes only from its semantic type, for example a String-based type with a length, copying that field or referencing it from another model turns it into a fixed-length string. It should stay variable length, with the same length, as it is on the original field.

In AdmField's copy routine, getLength() returns the effective length, and that includes a length inherited from the semantic type. Whenever it is positive, the copy gets it through setLength(). The comment says setAsPinned() relies on a string field's length to make it fixed length, so an explicit length apparently marks the string as fixed. Because of that, a length that only the type supplies becomes the copy's own explicit length and makes it fixed. The copy already carries the semantic type, so I should copy only the explicit length, this.length, and leave the type to supply the rest. I keep the step before pinning so pinned strings still get their length.

The parser's field-ref path has the same flaw when it reads from found. There I only have accessors, so I pass the length on only when found has no semantic type or is already fixed length. A test should reference and copy a field typed by a length-4 String type, then check that the length is 4 and isFixedLength() is false.